In the pick box, once a separator is in the popup, picking an entry below it selects and clicks the wrong item, or fails when the entry is the last one. Removing an item can also take the wrong popup entry out, so the popup and the items drift apart. Clicking the center button before any item is added, or after the items are cleared, throws. A pick should always select and click its own item, removal should take out exactly that item's entry, and an empty box's button should do nothing.

Right now the mouse handler takes the clicked entry's position from popupMenu.getComponentIndex and uses it as the index into items. removeItem likewise calls popupMenu.remove(index) with the item index. Both assume the popup holds exactly one component per item, in the same order. A separator breaks that, because it takes a slot in the popup but has no item. With "one", a separator, then "two" and "three", the entry "two" sits at popup position 2, so picking it selects "three". Picking "three" asks items for index 3, which is past the end. actionPerformed also calls selectedItem.doClick() with no check, and selectedItem is null until the first addItem and again after clearItems.

I could work out the index by counting the non-separator components above the clicked entry. That still ties correctness to the popup's layout, and removal would need the same counting again. I'd rather keep a list of the JMenuItem for each item, filled in addItem at the same index as items. Picking then uses indexOf on that list. removeItem removes the entry from the list and passes the component itself to popupMenu.remove, so it no longer removes by position. clearItems has to clear the list along with items. Separators never go into the list. On removal the selection and the center button stay as they are, and the doc comment should say so. The null case in actionPerformed just needs a guard so the click does nothing.

A test should add items with a separator after the first, show the box, open the popup and pick the second visible entry. It should check that only "two" was clicked and that the selected index is 1. It should then remove item 1, reopen the popup and check that the entries read "one", "three". Clicking the center button before any item is added must not throw.